The result-lookup methods for media encoding and snapshot tasks name their parameter `accessKey`, but the value is actually a task ID. It is sent as the `taskId` query parameter. The misleading name invites callers to pass credentials. The parameter should be named for what it holds, consistently across the client APIs.

In `DefaultManageClient`, `getMediaEncodeResult` and `getSnapshotResult` take a `String accessKey`. They put it straight into the URI as the `taskId` query parameter for `/3.0/mediaEncodeResult` and `/3.0/snapshotResult`. The value is a task identifier, and the name `accessKey` is wrong. It looks like a credential, which could lead someone to pass their access key there. The behaviour is fine; only the naming misleads. So I'm renaming the parameter to `taskId`. The endpoint paths, query key and return types stay the same.

A parameter rename is source- and binary-compatible in Java, so callers are unaffected. For consistency, though, the same rename belongs in the `ManageClient` interface declarations. It also belongs in `DefaultMediaClient`, which delegates these two calls to `manageClient`. The `MediaClient` interface probably needs a look too. No test needs to change. At most, an existing test could confirm that the given ID ends up as the `taskId` query value.